The badge border's gradient colour list in BadgeDefaults is built from the unclear kotlin.collections.e0_2 helper and a project-local graphics.ColorValue wrapper. Nearby UI code is moving to the standard Compose and Kotlin types, so this class is now the odd one out. It should produce borderColors from standard Compose colours and a standard Kotlin list builder. The nine sweep-gradient stops must stay the same, with the first colour repeated last, so the badge looks exactly as it does today.

Right now the static initializer sets startPadding to 8 and endPadding to 16. It then fills a nine-element ColorValue array. Each slot wraps a long produced by Graphics.color from a hard-coded ARGB value, and the first and last values are both 4293796419L so the sweep closes on itself. The array becomes a list through e0_2.j, whose name tells a reader nothing. That j presumably acts like listOf over an array, but I should check it keeps order and does not copy or reorder. Other files in this effort are replacing the same pair, e0_2 with CollectionsKt and ColorValue with androidx.compose.ui.graphics.Color, so I'll follow that pattern rather than invent a local wrapper.

The plan is to change the array type to Color[], box each long with new Color, and build the list with CollectionsKt.listOf(colors). I keep Graphics.color for building the longs, because the numeric values and how they are packed should not change, and the paddings stay as they are. Consumers of borderColors probably expect ColorValue elements today, so I need to check every reader of the field and update it to unbox Compose Color. A test should assert that the list has nine entries in the same order and that the first equals the last.